The settings screens hand view-model methods to their child components as separate bound method references. The advanced theme screen does this for the AMOLED motion pulse sampler, the gradient colours editor and the wavy divider amplitude slider. The other settings and cabinet screens are moving to one shared callback type, SettingsCallbacks, for these value callbacks. The advanced theme screen should do the same, so all these hooks go through one consistent path. For example, slider and pulse values should be narrowed to Float the same way everywhere.

Today AdvancedThemeSettingsScreen passes viewModel::onMotionPulse to MotionPulseSampler. GradientItems passes viewModel::updateGradientBackground to GradientColorsEditor, and DividerItems passes viewModel::updateWavyDividerAmplitude as the Slider's onValueChange. Each is its own function reference. SettingsCallbacks is a FunctionReferenceImpl that picks a branch by a classId. Its comment says the classId 0 branch accepts any Number and narrows it to Float. The neighbouring settings screen already builds its Material You, accent colour and navigation-label callbacks from it. This screen is one of the remaining pieces that should go the same way.

For each call site I construct SettingsCallbacks with arity 1, the viewModel as receiver, SettingsViewModel::class.java as owner, and the method's name and JVM signature. I then cast it to the lambda type the component expects. The classIds are 0 for onMotionPulse, 5 for updateWavyDividerAmplitude and 6 for updateGradientBackground. These must match the branches inside SettingsCallbacks, and I still need to check each branch calls the right method. This file is not in the ui.screens package, so it needs an import for SettingsCallbacks.

I'm not wrapping each call in an inline lambda. That would bring back one separate callback per site, which is what the shared type replaces. The casts to (Float) -> Unit and (GradientBackgroundConfig) -> Unit are unchecked, because SettingsCallbacks implements (Any?) -> Any?. That works only if invoke returns nothing a caller depends on. The return type is being loosened from Any to Any? alongside this, which I need for branches that return Unit or null. A receiver of the wrong view-model type fails with ClassCastException inside the branch, so the receiver and classId must agree. The slider's valueRange of 1f..12f, the amplitude label and the easter-egg dialog stay untouched.

A test should confirm that each hook still reaches the right method. A slider value should land in updateWavyDividerAmplitude, and an edited gradient config should reach updateGradientBackground unchanged. A pulse sample should reach onMotionPulse as a Float. It should also check that a non-Float number passed through classId 0 is narrowed, not rejected.